Each UI test class keeps its own copies of the same steps: logging a seed user in, catching the screen an activity opens while keeping its controller, reading a text from a list row, and tapping with a pause long enough for xUtils' double-click guard (it drops a click within 300 ms of the previous one). In the login tests this means two tap helpers, a paced press and a plain click, and they are not used consistently. I want one shared way to tap, log in, follow the next screen and read rows, so every test taps as a person would and none can have a tap silently dropped.

Right now the login tests define private helpers that overlap with the shared test base. `press` sleeps 350 ms in `humanPause` and then calls the base `click`. `logIn` types the user and the password 123456 and then presses 登录. `nextIntent` waits for the next started activity, checks its class and returns the intent. `rowText` reads a TextView inside a list row. `tap` also calls `humanPause` before performing an item click. The base `click` has no pause, and the test code uses it unevenly: `logInOpensHomeWithTheBank` calls `click` on 登录 directly, while the other tests use `press`.

The root problem is that the xUtils guard affects every click in every test class, but the protection lives in one class, inside a helper with a different name. A test that calls plain `click` twice in quick succession can have the second tap dropped by the app and then fail on a timeout that says nothing about the real cause. The practice and pay tests are already moving toward shared `logIn`, `rowText` and controller helpers, so the login tests should use the same ones and drop their private copies.

I want the pause inside the base tap itself, not one more wrapper around it. Then `press` has no reason to exist, and every `press` in this class becomes `click`. The empty-field and wrong-password checks, registration, area binding and bank selection all go through the same paced tap. Keeping `press` alongside a paced `click` would leave two names for the same thing. `tap` on list rows stays local, because it uses `performItemClick` rather than a view id. It calls a shared pause helper from the base instead of its own sleep, so the guard is described and timed in one place. I keep the 350 ms margin over the 300 ms window and add a short comment on `tap` saying why it waits.

`logIn(Activity, String)` moves to the base unchanged in behaviour. It types the user, types 123456 and taps 登录. The first two tests now call it instead of repeating the three steps. The base also gets a variant that starts the login screen and follows to an expected activity, which the pay tests use. The `nextIntent` plus `Robolectric.buildActivity(...).setup()` pair in the bank test becomes one base call that returns the controller, because the test still needs `mainCtl.pause().stop()` later. That call also settles after setup. This should be harmless here, since the test waits on the title two lines later anyway. With these helpers gone, the imports of `TextView` and `Robolectric` become unused.

One edge case is cost. A pause on every click adds about a third of a second per tap, and these tests tap a lot. I accept that, because dropped taps cost far more time to debug. Another is the `waitUntil`/`settle` loops, which now call a shared `idle` and should behave exactly as before. I need to check that the base `rowText` accepts an AdapterView, since the practice tests pass `findViewById` results, and that no other class still depends on an unpaced click.

The tests themselves should pin down the same outcomes they do now. Empty fields give 请输入手机号或学员号 and then 请输入密码, and a wrong password gives 密码错误 without starting anything. Registration shows 60秒 and disables the code button, rejects a wrong code and a five-digit password, and lands on area binding. Bank binding from the menu finishes with 绑定成功 and updates the home title. If these still pass with every tap going through the shared paced click, the consolidation holds.